Several dialog composables fetch theme colours through `MaterialTheme.a.a(composer, MaterialTheme.$stable)`. That form is unclear: it doesn't say it returns the colour scheme, and it doesn't match the named calls the same code uses for typography and dimensions. The dialog with a separator has this in its surface background, its title colour and its subtitle colour. Other screens have the same pattern. These lookups should read as plain colour-scheme access, so that the theming code is easy to follow and to check. The colours on screen must stay exactly as they are.

Today the dialog-with-separator code reaches the theme three times through `MaterialTheme.a.a(composer, MaterialTheme.$stable)`. The first is inside the lambda that builds the outer `SurfaceKt.c` call, which takes the `.a()` colour for its background. The other two are in `dialogLayout`, where the title and the subtitle each take the `.x()` colour. These are passed to `TextKt.j`, which applies them whenever the title or subtitle text is non-empty. Nearby calls are readable, such as `TypographyKt.getTitle`, `TypographyKt.getBodyLarge` and `DimensionsKt.getSpacing16`. Next to them the `a.a` chain is hard to read: nothing says it is the Material colour scheme.

I plan to route each lookup through the singleton's named accessor, `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`. That says what it returns, and it keeps the same composer and the same `$stable` argument, so the composition behaviour should not change. I also considered hoisting the colour scheme into one local at the top of `dialogLayout`. I'm not doing that: the calls sit inside separate replace groups and a separate composable lambda, and keeping each call where it is avoids touching the group structure. The trailing accessors `.a()` and `.x()` also stay as they are. Which colour roles they mean is unclear, and renaming them is a separate and riskier step. I'm not changing the argument masks either.

This is not limited to this file. The same `MaterialTheme.a.a` chain probably appears across the project, for example in the card singletons, the options dialog, the error dialog, the history item and the trip card. I'll make the same substitution there. While doing so I'll also tidy related unclear references, such as the dialog window call, its properties class and the bold font weight, and I'll fix any imports that then point at the wrong package. A project-wide search for `MaterialTheme.a.a` should find no remaining call sites when I'm done.

A test should confirm that nothing visible changes. A compose UI test of this dialog can check that the surface background equals the colour scheme's `.a()` value, and that the title and subtitle text colours equal its `.x()` value. It should also check that with an empty title or subtitle, that text is simply not emitted.